Our view-binder classes for the rating items all wrap the result of findRequiredView in an explicit (View) cast before passing it to castView. The same thing happens in the chart, brand, inventory and operation-bar binders. That cast adds nothing, because the lookup already hands back a View. It makes every binding line longer and noisier, and it likely shows up as a redundant-cast warning. We want these binders to read cleanly, with the redundant cast gone everywhere. Which views are found and how errors are reported must stay exactly as they are.

In RatingItem$$ViewBinder, bind first creates the unbinder through createUnbinder(target). It then fills seven fields, from ratingTitle through ratingBackground. Each one goes through finder.castView((View) finder.findRequiredView(source, id, "field '...'"), id, "field '...'"). The (View) cast sits on a value that is probably already typed as View, since castView takes the found view as its first argument. The cast therefore does nothing at compile time or at run time. The same pattern shows up in the other binders: RatingRatingItem, RatingResultItem, HomePageChartFragment, PlatformHomePageBrandFragment$LiveProductItem, TaskGroupInventoryFragmentRefresh and OperationBarFragment.

The cleanest fix is to delete only the inner (View) cast and leave everything else as it is. I will not touch the outer casts such as (ImageView) on iv or (RecyclerView) on recyclerView. Those casts narrow the result of castView, and whether they are needed depends on how castView is declared, which I'd still want to check before removing them. Rewriting the calls to some other helper or merging the two finder calls would change more than we need. I'll also keep the field-name text repeated in both calls. As the existing comment says, that repetition lets either a lookup failure or a cast failure name the field.

I need to confirm that findRequiredView is actually declared to return View in every Finder variant we compile against. If it returned Object, removing the cast would either break the build or change which castView overload is chosen. Once the casts are gone, the View import may be unused in some of these files. I should check each one and drop the import only where nothing else uses it. More binders outside this set probably follow the same pattern, so I'll search the project for "(View) finder.findRequiredView" and treat them all the same way.

Nothing observable should change, so the test only needs to pin down the current behaviour. Binding a correctly inflated layout must still fill every field with the right view type. A layout missing an id such as rating_title must still fail with a message naming 'ratingTitle'. A view of the wrong type must still fail in castView with the field name in the message.